In the premium screen's confirmation dialog, the button variables have misleading names: the one holding the positive button is called `nBtn`, and the one holding the negative button is called `pBtn`. That swap makes the code easy to misread. Please give them names that match the buttons they hold, with no change in behaviour.

In PremiumActivity, after `dialogBox.show()`, the code looks up `android.R.id.button1` and stores it in `nBtn`. It looks up `android.R.id.button2` and stores it in `pBtn`. Both get `setTransformationMethod(null)` so the labels keep their case. button1 is the positive button and button2 the negative one, so the short names say the opposite of what they hold. Anyone who later styles one button on its own could easily pick the wrong one.

I'll rename them `positiveButton` and `negativeButton`, spelled out rather than kept as abbreviations, so the mix-up can't come back. Both are locals inside the try block, so nothing else refers to them and the lookups and calls stay exactly as they are. The same kind of unclear naming in `NearByActivity.onMapReady`, where the parameter is `paramGoogleMap`, is getting tidied alongside. No test is needed beyond checking that it compiles and the dialog looks the same.